The data-binding classes for list items and other views, such as the borrow-list header, get their default binding component from a helper class in the `unnamed` package named `DataBindingDefaults`. This is not the standard AndroidX data-binding API. The no-component overloads of `inflate` and `bind` in these classes should get that default the same way the rest of the library does. The project then no longer depends on a stray local helper for it, and the bindings behave consistently.

Right now `ItemBorrowHeaderBinding` and its sibling binding classes import `unnamed.DataBindingDefaults`. Each convenience method calls `getDefaultComponent()` on it: the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit `Object bindingComponent`, and the `inflate` ones call `ViewDataBinding.inflateInternal` with the layout id. AndroidX already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source of that default. I'll switch the import and the three call sites to `DataBindingUtil` and leave the deprecated overloads and the layout id untouched. I'm not rewriting the bindings to drop the component parameter because that would change the public signatures other code calls.

The same replacement has to go into every binding class that uses the helper: the recommendation notice and header items, the search hot and lenovo items, the empty high-score view, the visit record item, the order pay item, and probably more. I should search the project for any remaining `DataBindingDefaults` references before deciding whether the helper can go. If someone sets a custom default component, I need to check that it is set through `DataBindingUtil.setDefaultComponent`, or it will stop being applied. A test should inflate a binding with the short overloads and confirm it receives the same component `DataBindingUtil` reports.